Our preferences helpers hide misuse instead of reporting it. A null context or key quietly returns the default value and drops writes. A value stored under one type and read as another also comes back as the default. So an integration that touches preferences before the SDK has a context, or that mixes up types, looks fine but loses data without any sign. Wrong calls should fail at the call site, and the helpers should stay a thin layer over SharedPreferences. The single-file setters return results that nobody relies on, and the default file name should be internal to the class.

Right now every accessor goes through getPrefs, which returns null for a null context and swaps a null prefsName for DEFAULT_PREFS_NAME. Each caller then checks for a null prefs or a null key and falls back to the default value, null, or false. The getters also catch ClassCastException and return the default, so a key written as an int and read as a boolean looks like a missing key. The class comment promises this: "A null context reads as the default value and writes nothing." That is the cause of the problem. An SDK that hasn't been initialised, or a key stored with the wrong type, gives plausible values, and nothing in the logs says a write was lost.

I could keep the guards and add a log line to each branch. That would still let a broken integration keep running with wrong values, and it would add more defensive code. The same cleanup is happening next door: ApplicationContextHolder.init, JMData, TermManager and BranelinSDKCore.getRegion are dropping their null-context fallbacks as well. So I'd rather make these helpers thin wrappers. getPrefs calls context.getSharedPreferences(prefsName, MODE_PRIVATE) directly. Each getter returns the SharedPreferences result, and each setter edits and commits. A null context then throws a NullPointerException where the call is made, and a type mismatch throws the ClassCastException that SharedPreferences raises. I'll cut the "null context" sentence from the class comment, because it stops being true.

On the setters: the single-file putBoolean, putInt, putLong and putString currently return the commit result. That result is also false whenever a guard fires, so it mixes up "not written" with "misused". I'll make those return void and still call commit. The four-argument putBoolean with an explicit prefsName keeps its boolean result and its "true when the value was written to storage" contract, since that is the one place the result is documented. DEFAULT_PREFS_NAME becomes private. The private constructor can go, in line with the other utility classes being tidied.

There are edge cases to weigh. With the substitution gone, a caller passing a null prefsName to the named getBoolean or putBoolean no longer lands in the SDK's own file. The no-name overloads always pass DEFAULT_PREFS_NAME, so "without a preferences name the SDK's own file is used" still holds for them. Explicit null names are different, and I need to look at callers for that. A null key now reaches SharedPreferences unchanged instead of short-circuiting, so what happens then depends on the platform. getString still reads an absent key as null, through getString(key, null). containsKey and removeKey keep their meaning for a valid context and key.

Other code needs checking. Any caller that uses the boolean returned by putInt, putLong, putString or the three-argument putBoolean won't compile anymore. Any code outside this class that refers to PreferencesUtil.DEFAULT_PREFS_NAME will also break, and the build should flag it. Callers that probably depended on silent defaults before init, such as code reading preferences through ApplicationContextHolder.get() early, need a look. Now that these helpers no longer guard a null context, they will throw instead of quietly misbehaving.

Tests should pin down the new contract:
- A round trip of each type through the default file returns the stored value.
- The getters return the default value for absent keys, and getString returns null.
- containsKey reflects put and removeKey.
- The four-argument putBoolean returns true on a successful commit and writes to the named file, not the default one.
- A null context throws a NullPointerException.
- Reading a key with the wrong type throws ClassCastException rather than returning the default.